The members injectors for our fragments, PromoDetailFragment among them, are still typed against the old in-house injection types: TypedMarker, Provider2, InjectionProvider and InstanceFactory. We want these injectors to work with Dagger's own members-injector and provider contracts. Then a Dagger component can create them and call them directly, and we can drop the parallel abstraction. The injectors should still take either a Dagger-internal provider or a plain javax.inject provider.

PromoDetailFragment_MembersInjector currently implements TypedMarker<PromoDetailFragment> and stores a Provider2<Analytics>. It has two static create factories. The first takes a Provider2 and passes it straight through. The second takes an InjectionProvider and wraps it with InstanceFactory.create. Nothing here constructs the fragment; it only sets the analytics field on one built elsewhere. The trouble is that these types are not what Dagger expects. I'm moving the class, together with the sibling injectors for PromosFragment, EarnPointsFragment, LoginFragment and RewardsFragment, onto dagger.MembersInjector and dagger.internal.Provider.

The shape of the class stays the same and I only swap types. The field, the constructor and the first create now use dagger.internal.Provider. The second create takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. I'm not making javax.inject the only entry point, because keeping both overloads matches how Dagger's own factories accept either form. The javax overload has to use the fully qualified name, since the simple name Provider now means the Dagger-internal type. The unused imports go. Callers of either create probably need a look to confirm they compile against the new parameter types. A test should check that both create overloads give an injector whose injectMembers sets the analytics field on a supplied fragment.